The block worker thread can miss an item. If something is queued just after the worker finds its queue empty but before it starts waiting, that item sits there until some later signal wakes the thread. A single enqueue can therefore stall forever. The worker should always pick up such an item promptly. There should also be a test that reproduces this timing window.

Right now `run` in `BlockSingleThread` checks `queue.size() == 0` and calls `await()` with no lock held across the check and the wait. The existing comment already states the problem: a notify sent before the wait begins is lost. So an enqueue that lands in that gap goes unnoticed until the next signal. I plan to hold `lock` around both the check and the `await()`. Then enqueue and terminate, which probably signal under that same lock, cannot slip in between. I still need to confirm that both of them really synchronize on `lock` when they notify. I will also check `running` inside the block, so a terminate that happens before the wait doesn't leave the thread blocked. The re-check after waking stays as it is, because interrupts and terminate still wake the thread with nothing queued.

The test has to hit the window on purpose rather than by chance. I override `await()` so that the first call starts another thread that calls `enqueue`, joins it for up to 500 ms, and only then calls `super.await()`. With the fix, the other thread blocks on the lock until the wait releases it, so its notify arrives during the wait. The test asserts that `process` runs within 3 seconds and then terminates the worker.